The helpers that bridge Retrofit Observables and Room Maybe, Single and Flowable streams to our callback interfaces do not build cleanly against the RxKotlin `subscribeBy` we use. Its signature probably requires a non-null element type, and our generic extensions do not. I want these helpers to compile again with no change in behaviour: errors, items, completion and the empty-Maybe case should still reach the same callbacks. Callers across the app rely on them, so the build breaks until this is fixed.

Each helper is a generic extension: `subscribeRetrofit` on Observable, and `subscribeRoom` on Maybe, Single and Flowable. Each passes named lambdas to RxKotlin's `subscribeBy` and forwards them to `OnRetrofitResponse` or `OnRoomResponse`. The type parameter `T` has no bound, so its implicit upper bound is `Any?`. The `subscribeBy` overloads probably declare `T : Any`, which is why an unbounded `T` fails to satisfy them. RxJava 2 does not allow null emissions anyway, so stating the bound costs nothing at runtime and makes the real contract visible.

One option is to drop `subscribeBy` and call plain `subscribe` with `Consumer` and `Action` arguments. That loses the named arguments that make the Maybe mapping readable: success goes to `onQuerySuccess`, and completion without a value goes to `onQueryEmpty`. A second option is an unchecked cast, which only hides the mismatch. Adding `T : Any` to all four functions is the smallest fix and keeps their bodies exactly as they are.

Any call site that passes a nullable type argument will now stop compiling, so I need to look at the callers. I also need to check whether the callback interfaces themselves should carry the same bound, so that the types line up cleanly. The KDoc stays accurate because behaviour does not change. A test should pin down that the routing still holds. An empty Maybe should call `onQueryEmpty` and not `onQuerySuccess`. A Single should call `onQuerySuccess` once. A Flowable should call `onQuerySuccess` once per item and `onQueryComplete` only when the stream ends. Errors on any of these streams should reach `onQueryError` or `onError`.